Several GUI tests must act on a modal window, such as the preferences dialog or a file chooser, that blocks the thread that opened it. Each of these tests repeats the same hand-written background thread. The thread polls Window.getWindows() for a showing match and then hops onto the event thread to click through it. The copies differ only in what they look for and what they do. That makes the tests long and hard to read, and it is easy to get the copies subtly different. I want each test to state only which window it waits for and what it does there.

Right now conversionTargetTypedAndSavedWithoutLeavingTheCellIsKept starts a raw Thread. Inside it, Gui.waitFor loops over Window.getWindows() until it finds a showing JDialog that contains a "Save" button, keeping the dialog in a one-element array. Gui.edt then adds a list item, types "Local" and the URL into the last table row, and clicks Save. Exceptions are just printed. LocalLoadTest.cancelNextChooser carries the same scaffolding for a JFileChooser. Another LocalLoadTest method scans the windows again for a showing frame of a given type. The cause is plain repetition: the helper class has nothing for "find in a showing window" or "act once it appears".

I plan to add two helpers to Gui. The first, showing(type, test), returns the first component of that type that passes the test within any showing window, built on the existing first. The second, whenShown(find, act), starts the background thread, waits until find returns non-null, and runs act with the result on the EDT. It keeps the current print-on-failure behaviour. The wait cannot run on the EDT itself, because the dialog blocks its caller, so it has to happen off-thread.

Then I rewrite this test and the LocalLoadTest ones to use the helpers, and drop the now-unused java.awt.Window imports. One edge case needs care. The old JFileChooser loop only stored the first match, while showing also returns the first match, so that behaviour holds. The frame lookup, though, used to keep the last matching window and now gets the first, which should be checked. The tests' assertions stay the same, so passing them shows the refactor kept behaviour.